The profile screen code carries a lot of clutter that makes it hard to read and maintain. There are temporary variables that only copy another value and then pass it along, variables that are assigned but never used, and repeated `findViewById` lookups for the avatar view that the activity already holds. The same patterns recur across the registration, quiz, parser and database classes. The screens should be tidied so each value is computed once and used directly. Nothing the user sees should change: gallery picking, avatar display, course and city suggestions, photo upload and email detection must behave exactly as they do now.

In ProfileActivity the avatar image view is looked up more than once. The result of picking from the gallery calls `findViewById(R.id.avatar)` into a local `imgView`. The touch listener setup calls it again into `img_avatar`. Other code in the class already works through an `avatar` reference, for example `avatar.getDrawable()` when saving the photo. So the extra lookups are the same view under different names. I will use `avatar` everywhere. First I need to confirm that `avatar` is assigned before the point in onCreate where the touch listener is attached, and before any gallery result can arrive. Otherwise the listener setup would hit a null.

The course and city loaders build their arrays in three steps. They allocate a sized array, call `toArray` into a second name, then assign that to `course` or `city`. A single `toArray(new String[list.size()])` gives the same array contents, so the adapters get identical data. The email lookup copies `account.name` into `possibleEmail` before storing it in `email`. Assigning directly keeps the same rule: the last account whose name matches the pattern wins.

In the upload path, `pathToOurFile` is just an alias of `imgPath`, so opening the FileInputStream on `imgPath` is equivalent. The empty check already tests `imgPath` directly. `cw`, a ContextWrapper, is created and never used. `file_ext` comes from `fileName.split(".")` and is never read either. Because split takes a regex, that call would have produced an empty array anyway. Since nothing uses it, removing it changes nothing. `ext` stays hard-coded to "jpg".

The same cleanup applies elsewhere, so the codebase reads consistently. In registerActivity and the quiz and dbpro classes, the results of `executeHttpPost` are re-wrapped with `toString()` into new names; those can use the string directly. In dbpro's `auto_login`, the call is made through a throwaway `httpClass` instance. Calling `executeHttpPost` the static way, as the other call sites already do, is cleaner. I should still confirm that the method really is static. Other targets follow the same pattern:
- the SAX `characters` handlers, which can append the char range straight to the builder instead of building an intermediate String;
- the encode and decode helpers, which can return the new String directly;
- unused `row_nums`, `mili_seconds` and a redundant `trim()` on an integer string;
- in finish_quiz_tab_result, the `quiz_reult_calc` alias of `mark`, and a second lookup of `quiz_reult2` where the `quiz_result2` reference is already set. I need to check that `quiz_result2` is bound to that same view id.

I am deliberately not fixing behaviour in this pass, such as the upload extension or the quiz_info indexing. Mixing those in would make the cleanup harder to verify. The goal is strictly equivalent behaviour with less noise.

To check this, I want to confirm the following still work the same:
- picking an image from the gallery shows it in the avatar view;
- touching the avatar still opens the picker;
- the course and city lists hold the same entries, in the same order, as before;
- upload still opens the selected file;
- the detected email is the last matching account;
- login and quiz submission still map an empty reply to -100;
- parsed XML text still concatenates across split character callbacks.